Several composables, among them the price summary card, hold the result of the column and row policy helpers in dedicated layout.ColumnPolicy and layout.RowPolicy local types. The rest of the layout code works with Compose's MeasurePolicy. These separate local types are wanted gone: the helpers' results should be typed as the standard MeasurePolicy wherever they are used, so that one policy type runs through the layout code. Layout and rendering must not change.

At present, in PriceSummaryCard, ColumnPolicies.columnPolicy(Arrangements.top, composer, 0) is stored in a ColumnPolicy local. In the compact-else branch, RowPolicies.rowPolicy(Arrangements.start, Alignments.top, composer, 0) is stored in a RowPolicy. Those locals then feed the layout node setup together with the key hash, the local map and the materialized modifier. What I need is for the policy values to be typed as androidx.compose.ui.layout.MeasurePolicy, and to drop the layout.ColumnPolicy and layout.RowPolicy imports. I could leave these call sites as they are while the wrapper types still exist. I don't, because the same pattern shows up in VehicleInfoContent, FleetSection, VehicleListLambda and IllustrationItemContent. The last of these uses a layouts package with Rows and Columns helpers. Every site has to move together, or the wrapper types can't be retired cleanly.

This only changes the declared type. It depends on columnPolicy and rowPolicy returning something assignable to MeasurePolicy. I still need to check their signatures, and check what the policy local is passed into after the lines I'm touching, since that consumer has to accept a MeasurePolicy. The padding logic (12 when compact, 20 when highlighted, 17 otherwise), the Spacer of 14 and the group keys stay exactly as they are. FleetSection already imports MeasurePolicy, so there I only delete the old imports. There isn't much to test in behavior. The check that matters is that the project compiles without ColumnPolicy or RowPolicy, and that the compact and non-compact layouts of the card render the same as before.